The test screens and the checkpoint code expect the test view model to offer more than it does. They look for the session's state, one-shot navigation events, the shown timer, requests to load an interstitial or show a dialog, whether ad content is visible, whether finished results still wait to be sent to the leaderboard, and a store that keeps the session's checkpoint across app restarts. The view model has none of these, so those screens and the checkpoint step cannot work. Add them so a test in progress can be observed and resumed.

Right now TestViewModel exposes `subject`, the `sequencer` and `saver` objects, and lives such as `stageLive` and `loadingLive`, which it creates in the constructor. The dispatcher's checkpoint mode reads `viewModel.snapshotStore` and synchronizes on it before writing progress, but the view model has no such member. The screens also observe names the view model lacks: `testStateLive`, `navigationEvents`, `timerState`, `adEvents`, `dialogEvents` and `contentVisible`. The cause is simply missing members, so the fix is to declare them where the other lives are declared.

I make each observable a final `Uw0` created at declaration, so a screen never sees null. `hasPendingResults` follows the same pattern. Nothing supplies a `HistoryRepository` or a `ResultUploader` to this view model yet, so I leave `historyRepository` and `remoteSource` as plain, non-final, null fields rather than invent a wiring. Code that sends results will have to null-check them until they are provided. The `snapshotStore` is different, because the checkpoint step locks on it, and a null there would fail. I make it final and build it in the constructor with `SnapshotStore.forConfig(application, getTestConfig())`, right after `questionIdLazy` is set. That relies on `getTestConfig()` already working at that point in construction, which I still need to check. The store's own `enabled` flag decides whether anything is actually written.

A test should construct the view model and check three things. `snapshotStore` is non-null. The new lives exist and hold no value before anything posts to them. `historyRepository` and `remoteSource` are null. A checkpoint run during `TEST` or `FINISH` should reach the store without throwing.